The video recommendation list fills in the title and author name through a formatting helper whose name says nothing about what it does. Readers can't tell that a missing value becomes "--". Formatting helpers across the app should have names that state their behaviour, and the displayed text should stay the same.

In the recommendation adapter the title and the author name both go through FormatUtils.formatText. I take that call to be the "show a dash when there is nothing" fallback, because the author-is-null branch next to it already writes "--" inline. The name sounds like general text formatting, so anyone reading convert has to open the helper to learn that it only substitutes a placeholder. The same problem shows up in other adapters, where the number, date and web-intent helpers are also being given descriptive names. I'm switching these two calls to orDashIfEmpty rather than wrapping formatText in a new helper. A wrapper would leave two names for one behaviour.

I still need to confirm that FormatUtils exposes orDashIfEmpty with the same rule as the new SafeUtils version, which returns "--" for null or empty text and passes everything else through unchanged. Whitespace-only text is therefore probably left untouched. The explicit null check on author stays as it is. A test should check the following: a null title and an empty title both show "--", and a non-empty title or author name comes through as given.